The color selector screen is full of casts the compiler doesn't need. Its view lookups cast the result of findViewById to Button or TextView. Its player-list builders cast the result of toArray to Player[]. The random-avatar picker casts a list element to String. Each of these types is already known statically, so the casts only add noise, and the IDE flags them as redundant. The same cleanup is being done elsewhere in the app. This screen should read cleanly, with no redundant-cast warnings, and its behavior should stay exactly the same.

In the fragment's view setup, the three count buttons are looked up with findViewById and stored in Button fields, and each lookup carries an explicit Button cast. The title lookup carries a TextView cast. The surrounding lookups, such as greenTick, blueTick and twoPlayerTick, already assign findViewById without a cast. That only compiles because findViewById is generic over the view type and infers it from the assignment target. So the Button and TextView casts add nothing, and the mix of cast and uncast lookups in one block is inconsistent.

The three builders, buildTwoPlayers, buildThreePlayers and buildFourPlayers, return arrayList.toArray(new Player[arrayList.size()]) wrapped in a Player[] cast. The typed toArray overload already returns an array of the argument's type. The cast is only needed if arrayList is declared as a raw list, so I'll check its declaration in each builder. If it is a parameterised Player list, I drop the casts. If it is raw, I give it the Player type argument so the casts can go without unchecked warnings. The same applies to pickRandomAvatar: its String cast on avatarIds.get(index) is redundant only if avatarIds is declared with a String element type. I'll confirm that field's declaration before removing it.

I'm not changing any logic. The click listeners, the selectPlayerCount call that runs before saved state is applied, and the avatar removal after picking all stay as they are. The casts never narrowed anything. Removing them doesn't move any failure point either: a lookup whose id resolves to the wrong view type would still fail when it reaches the typed field, because the inferred cast is still inserted. An id that resolves to null still leads to a null pointer exception at the setOnClickListener call.

No behavior changes, so the main check is that the module compiles with the redundant-cast warnings gone for this file. Beyond that, a quick smoke test is enough. Open the selector, tap each count button, start a game with two, three and four players, and confirm the built player arrays and the random avatars still come out the same.